Several event classes expose their payload through vague accessors such as getData, getType, getKey and getValue. Readers must check doc comments to learn that one is a coach/staff role type or a BLE flag. The accessors should say what they return, with call sites and tests updated to match.

SearchCoachEvent holds a roleType (0 staff, 1 coach) but hands it out through getData. The class comment has to explain that, and WorkbenchActivity passes event.getData() into showStaffSearchDialog. TableEmbedActionResultEvent has a second accessor, getData, that only repeats isUseBle, and TableDialogFragment uses it for the open, close, pause, resume and merge requests. MemberEvent's getType/getKey/getValue hide that they carry a status, an action and an excluded table id. I'll rename getData to getRoleType and drop the duplicate on the table event so isUseBle is the only accessor. I won't keep the old names as deprecated aliases, because the old names are the confusion I want gone.

Every caller has to move with this, including test code. In ReserveFragmentTest the coach search now builds StaffSearchDialogFragment from getRoleType(). TableFragmentTest and CommodityFragmentTest use the MemberEvent names. I still need to search the rest of the project for leftover getData calls. Behaviour stays the same, so the existing tests should pass once their accessor calls are renamed. The coach picker should still list two names and show "当天没有课程" after 王教练 is picked.